The service contract dialog screen refers to binding fields by the old names `tvTitle`, `tvContent`, `tvAllow` and `tvNotAllow`. Those names no longer match the view IDs the layout binding generates, so the screen fails to build. The screen needs to use the layout's current names again. Title, content, agree/cancel labels and click handling must behave exactly as before.

In `setupViews`, `ServiceContractOpenActivity` sets the root background depending on `isTaskRoot()`. It then fills in the title with a medium typeface, labels the agree and cancel buttons, passes the content TextView to `setupContentText`, and registers the activity as the click listener on both buttons. The field names it reaches through `binding` are `tvTitle`, `tvContent`, `tvAllow` and `tvNotAllow`. The view binding now generates `contractTitle`, `contractContent`, `allow` and `notAllow`, so those references no longer resolve. The opposite kind of renaming, toward prefixed names such as `tvQuota` and `btnRestart`, is happening across several other activities in the project.

The fix is a name-for-name swap at each use, leaving every call and argument as it is. The click handler probably compares view IDs or binding fields further down the file, so I still need to check that `onClick` and `setupContentText` do not reach the old names elsewhere. I also need to confirm the layout XML carries these IDs. A useful test launches the activity and checks that the title and content text are set and that both buttons respond to clicks.